The plan purchase callback still calls the old registry accessor, balance handler method and logging helper, which no longer match the rest of the app. A successful purchase should still refresh the account balance and log through the shared logger, as the other screens do.

Today onSuccess logs the raw response through b.h.g.c_2.a.a, a helper whose name is unclear. It parses the JSON and ignores a response for another plan id. For a matching one it calls fragment.updatePlanState() and asks the balance handler for a refresh through VippieApplication.getDataStore() and handleAction. It then stores the new expiration from "ex" and starts GetPlanTask to re-fetch. Elsewhere the registry is now reached through getRegistry(), the handler's refresh call is requestBalance with IBalanceHandler.OnAction.REFRESH, and logging goes through common.util.log.Logger.ErrorLogger with debug and error. This file is out of step with that.

I switch the response log to ErrorLogger.debug and the JSONException log to ErrorLogger.error. I keep the control flow, the id check and the order of updatePlanState, balance refresh, expiration store and re-fetch. This callback passes a third empty string argument where DialerFragment passes two, so I still need to check that requestBalance accepts that form. A test should cover three cases. A matching id triggers a REFRESH request, updates the expiration and re-fetches. A different id does nothing. Malformed JSON is logged, not thrown.